In JumpBack, the helper that finds the log to send a jump-back to is named getbackState. The name reads like a state query, but the helper actually walks back to the log before the current node. It also creates a FlowWflogVO that is thrown away straight after. I want the helper renamed so the name says what it returns, and the dead allocation dropped, with no change in behaviour. Similar naming and dead-code cleanup is happening across the workflow code.

Today getbackState takes the current write log and its parent log. It starts from the parent and follows superlogid for as long as the wflevelid matches the current node's. It returns the first ancestor on a different node. The comment already says this: from A on N, with parent B also on N and B's parent C on M, C is returned. The method first sets preLogVo to a new FlowWflogVO and then overwrites it with superLogvo before using it, so that allocation is dead. The name getbackState hides the fact that this is a search for the log before the node. That matters because the caller even notes the result is only used on the starter branch.

I'll rename it to findLogBeforeNode and declare preLogVo right where it is assigned from superLogvo. The loop and its return stay as they are. The method is private, so the single call site in the same class is the only place to update. I'm deliberately leaving the loop's behaviour alone, including what happens if the ancestor chain runs out. Changing that would not be a refactor. A test should still return C in the A/B/C case, and should return the parent directly when it sits on a different node.